The shared base library has moved to new names: the pager adapter, the base activity's presenter field, and what a presenter is constructed with. The life-service category screen still uses the old names, so it no longer builds against the library. It needs to follow the library's current base classes and keep working as before: one page per category, in list order.

Right now the category screen builds its presenter from `mContext` and calls `loadTypeList()` through `mPresenter`. Once the categories come back, it makes one `ShengHuoFuWuItemFragment` per category from its `getShId()` and hands them to `MyPagerAdapter`. The base library now offers `BasePagerAdapter` instead. The base activity exposes `presenter` and `serviceHub` in place of `mPresenter` and `mContext`. So the job here is to follow the library's new names, not to change behaviour. I'll point the import and the adapter construction at `BasePagerAdapter`, pass `serviceHub` to `LifeServiceTypePresenter`, and cast `presenter` for the load call. The screens that change with it (route detail, search detail, other-person, send-point, video) get the same treatment.

In the route detail, search detail and other-person activities, the fragment lists change type to `AbsBaseFragment`. That suggests the new adapter wants that element type. I still need to check what type this screen's `fragments` list is declared as, and whether `ShengHuoFuWuItemFragment` extends `AbsBaseFragment`. If it doesn't, the constructor call won't compile, and I'd change the list's type the same way. The offscreen limit of 1 stays. A quick check should confirm the pages still appear in category order and that `loadTypeList` still fires on setup.